When a cache file finishes loading and the in-memory entries are to be merged into it, but no map is registered under that name at that moment, the service drops everything it had in memory, including recent downloads. Those entries should be kept instead.

Today `selectCache` creates a new empty `AudioCacheMap` whenever `getCacheMap(filename)` returns null, whatever `merge` says. It then sets the status listener, registers that map under the name and calls `startLoading`. On the LOADED path `merge` is true, so the current map and the entries recorded since loading began are simply replaced. I will create a fresh map only when `merge` is false or `cacheMap` is still null. Otherwise I keep the current map, register it under the name and load again. The doc comment needs the same note.

I don't want to just return early. Then nothing would be registered and nothing would load. `AudioCacheLoader` always reads into its own new map, so the next LOADED will find a different object and the merge will apply. Whether the FILE_NOT_FOUND and error replies behave well with this retained map still needs a look.

Tests should cover three cases. With merge true, an existing map and nothing registered, the same entries are kept, registered and a load is started. With merge false, the result is a new empty map. With merge true and a null `cacheMap`, a new map is still created.